The falling-prop overlay in the drawing screen lives in a class called PropView2. The name says nothing about what it does and is easy to mix up with PropView. Rename it so its role is clear to readers, and keep the drawing screen and its tests working as before.

PropView2 is a FrameLayout that DrawingActivity builds in code with its own constructor. The activity adds it as the last child of the content root and, when auto drop is on, sets a PropsListener on it. The name reads like a version of PropView, the bomb prop button, when it is really the separate overlay for falling props. I'm renaming the class to FallingPropView, which is a pure rename with no change in behaviour. A wrapper class or a type alias would leave the confusing name in place, and renaming PropView as well would go further than needed.

Every reference has to follow the rename. That means the class file itself and its constructor, the DrawingActivity import, the field type, the instantiation and the nested PropsListener. DrawingFallingPropTest casts the last child of the root to the class, so its import and cast must change too. I should search for other uses, such as layouts, proguard rules or other tests. The existing test, which checks the bomb count text "Ad", should still pass with only those changes.